The ice spider must keep climbing walls when it chases targets. The climbing navigator it points to is being renamed to ClimbingNavigator2, so the spider's reference has to follow, otherwise the entity stops compiling and loses its climbing.

Right now EntityIceSpider overrides func_175447_b to return a PathNavigatorClimb2, built with the spider and the world, and imports that class from the ai.climbing package. The climbing navigator in that package is being renamed to ClimbingNavigator2. The old import and constructor call would then point at a class that no longer exists, so this file has to follow the rename. The behaviour stays the same: the spider still gets a climbing navigator through the same override, passing the same two arguments.

I could keep an alias or a subclass under the old name, but a plain rename keeps one name in the package, so I update the reference directly. I still need to check other entities for any remaining use of PathNavigatorClimb2. A test should show that an ice spider's navigator is a ClimbingNavigator2 and that the spider still paths up vertical surfaces.